On the draw results screen ("揭晓结果"), tapping a draw's detail button should show whether that draw has opened. An opened draw should show "已经开奖", the user's codes and whether they won, and should lead on to the announce result screen. A draw not yet opened should show "等待揭晓" and no win or loss verdict. Both outcomes need tests, because users rely on this screen to learn whether they won.

The test class already drives screens through a fake app harness: it opens activities with extras, clicks views by id, and checks shown text via `shows` and `texts`. `app.server.reply` can swap the canned response for an endpoint. I want two tests on the draw detail flow, reached by opening `AnnouncedActivity` with `cooperation=揭晓结果` and clicking `bt_announced_share`. The first probably relies on the default canned data for `my_angel_exchang_list_ed.do`, which I assume holds an opened, winning draw. It should show "已经开奖", the code "【10000023】" and "已中奖". Clicking `bt_runningdetail_running` should then land on `AnnounceResultActivity`, and I check that by the current activity's simple class name.

The second test pins the unopened case. I override the reply with one buyer detail where `isOpen` is false, goods "毛巾礼盒" and three codes. The screen must show "等待揭晓" and the goods name. It must show neither "已中奖" nor "未中奖". A not-yet-open draw must never be reported as lost. Each `assertTrue` message dumps `app.texts()` so a failure shows what the screen actually rendered. I still need to confirm the default canned data really contains code 10000023 as a win.